Several Robolectric tests open DetailActivity for a list item, each building the intent and activity by hand. The ads tests do it without the "start" extra set to false and without waiting for the item's data, so they may run against a half-loaded screen. All detail tests should open it the same way, fully loaded.

Today DetailTest has a private open(type, index) that builds an intent with type, index and "start" set to false, sets up the activity, then waits with TestApp.until until like_btn has a tag, meaning the item's data has arrived. AdsBillingTest, in two places, builds its own intent with only type and index and returns the activity as soon as setup finishes. So it skips the "start" flag DetailTest uses and never waits for the data. That gap is probably harmless for banner checks today, but it makes the two suites disagree about what an opened detail screen is, and it can cause flaky failures.

Instead of copying open() into AdsBillingTest, I want to move it into TestApp as a shared detail(type, index) next to the other helpers. Then both suites call it, and DetailTest loses its private copy. The ads assertions (the AdView in ad_view_container2, the ad block layout's visibility) stay as they are. They now just run after the data has loaded. Any imports of Intent or Robolectric that become unused in either test still need a look.